The visitor login form sends the phone number to the server exactly as typed, spaces included, even though validation ignores spaces. The check also lets malformed numbers through, such as a comma or a letter right after the prefix. Only real 11-digit numbers with an allowed prefix should pass, and the server should get the same cleaned number that was checked.

Right now `testPhone` strips spaces before it checks the number. The call to `http2request.tourist` then passes `phone.getText().toString()` unchanged, so a number typed as "138 1234 5678" passes the check but reaches the server with spaces. That mismatch is the first fix: send the same space-stripped string the check looks at. I'll keep the existing `replace(" ", "")` approach rather than add a helper, so both places strip spaces the same way. Other whitespace, such as tabs, is not handled by either place before or after this, so they stay consistent.

The regex has its own bugs. `14[5,7,9]` and `17[0,1,3,...]` treat the comma as an allowed character. `15[^4]` accepts any character except 4, not just any digit except 4. So "14,12345678" or "15a12345678" is 11 characters and passes both the length check and the match. I'll use plain digit classes: `14[579]`, `15[0-35-9]` and `17[0135678]`. The 13 and 18 ranges stay as they are. A test should accept "15012345678" and reject "15412345678", "15a12345678" and "14,12345678". It should also check that input with spaces is sent to the server without them.